The widget list composables get their text colors from the shared app theme object WidgetColors. Widget text should instead take its primary and secondary colors from widget-specific color helpers, so that all widget rows, headers and entry cards use one consistent widget palette. The visible layout should not change.

Right now headerText and widgetEntryCard in this file build their TextStyle with WidgetColors.textPrimary() from app.ui.theme. WidgetEntryRow in another file uses the same object for both primary and secondary text. I want widget text colors to come from the widget-specific helpers primaryTextColor() and secondaryTextColor() in app.widget.colors. I am using those existing functions rather than adding new members to WidgetColors, which would keep the widget tied to the general theme. Font sizes, weights and the uppercase header text stay exactly as they are. Only the color source changes.

In this file I swap the import and replace each textPrimary() call. I also import secondaryTextColor, which probably serves the parts of this file I have not checked yet, so I still need to look for any remaining WidgetColors calls. WidgetEntryRow needs the same swap. Other widget files may still reference WidgetColors and need checking too. A test or screenshot check should confirm that header and card text render in the widget primary color, in both light and dark mode.